The interstitial ad code in AdManager does not build against the public Google Mobile Ads API. It calls a builder method named `a(...)` to register the test device and reaches through a field `interstitialAd.a` to call `isLoaded()` and `show()`. Those members are not part of the documented SDK surface. The ad loading and showing paths should use the SDK's documented calls so the class compiles and keeps working across SDK updates, with the current behavior unchanged.

Right now AdManager loads interstitials in two places: the initial load and `loadAndShowAd`. Each builds an `AdRequest.Builder` and registers the test device ID through a method called `a`. Every loaded check and every show goes through an inner member `a` on the `InterstitialAd` instance, in `showInterstitial`, in `loadAndShowAd`, and in the delayed runnable that calls `ad.a.show()` about 1000 ms after loading. The purpose of `a` is unclear, and it isn't the public contract. That makes the code fragile and probably why it fails to compile against the SDK artifact the project depends on. The fix is to call `addTestDevice` on the builder and `isLoaded()` and `show()` directly on `InterstitialAd`, which are the documented equivalents. I'm keeping the control flow exactly as it is: the null checks, the fallback from `showInterstitial` to `loadAndShowAd`, and the delayed show.

The other choice would be to wrap the odd member in a helper and keep using it. That only hides the dependency, so calling the public methods is better. I still need to look at the unchanged listener bodies and the rest of the class, and probably other classes too, for more uses of `.a` or builder `a(...)`. The SDK version in the build configuration may also need a look. A test should confirm that `showInterstitial` shows an ad when one is loaded and falls back to loading when it isn't, and that requests carry the test device ID.